The `Orders` method in MyNet takes a page-size argument named `page_num`, but it sends that value to the server under the key `per_num`. Next to `page`, the name reads like a page index, which invites callers to pass the wrong value. The parameter name should match the field it fills. Separately, the response handler has needless `(Object)` casts that should be tidied. Behaviour must not change.

Right now `Orders(ctx, token, type, start_time, end_time, status, page, page_num, callback)` puts `page_num` into the signing map `nvp` under "per_num" and again into `params` as "per_num". So the value is clearly the number of items per page, not a page number. The name `page_num` sits right beside `page` and suggests the opposite. I'm renaming the parameter to `per_num` and updating both places that use it. The wire key stays "per_num", so the signed string from `sort` and the MD5 are unchanged. This is a source-only rename. Java call sites pass arguments by position, so callers need no edits, though it's worth skimming them to check they really pass a page size in that slot.

In the callback near line 2005, `message.obj = (Object) result;` appears in both the code "0" branch and the error branch. `Message.obj` is already typed `Object`, so the cast does nothing. I'll drop it in both branches and leave `arg1` as `DATA_SUCCESS` or `DATA_ERROR`. A test only needs to confirm that the request for `Orders` still carries the same "per_num" value and the same signature as before.